The trace plugin loaders, including StartupProcessorLoader, use cryptic short-named types for null checks and non-null annotations, such as ch.K_2 and Eh.d_2. This makes the code hard to read and ties it to unclear helpers. Callers and IDEs should see the standard Kotlin/JetBrains nullability contract instead.

StartupProcessorLoader marks its lazy cache and its load method with Eh.d_2. On entry to load it validates config through K_2.u(config, "config"). It then filters getStartupProcessors() by isEnabled(config). Nothing in the names says what they do. From how they are used, they are probably a not-null annotation and a parameter null check. I'll replace them with org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, keeping the same "config" message, so the behavior stays the same and the meaning is plain.

The same renaming has to go through the whole trace package so the types line up. That covers the PluginLoader interface, the other loaders, which also map ma_2 calls to CollectionsKt.distinct and plus, the filter lambdas, which move onto Lambda and Function1, DefaultStartupProcessors, and TracePlugin. A test should check that load returns only the enabled processors and still rejects a null config.